The request classes still depend on the old session helper, on per-request parameter wrapper classes, and on the old responses model package. Move this product-preference update request onto the shared request type and the current app state session source. Send exactly the same key, value type and value as before, so the server call does not change.

Today buildResult wraps the incoming RequestParams in a dedicated UpdateProductPreferenceParams object. It hands that object to SessionHelper.getSessionParams, then adds "key", "valuetype" and "value" to the returned map. The wrapper adds nothing specific to this call. The session lookup has moved to AppState, and ApiResponse2 now lives under the model.response package rather than responses. Sibling requests such as onboarding, payee deletion and P2P cancellation are moving the same way onto BasicRequest. Keeping a one-off wrapper here would leave this class alone on an API that is going away.

So I swap the wrapper for BasicRequest, call AppState.getSessionParams, and update the imports. I keep the existing habit of reading key, valueType and value into locals once, so the request and the result bundle carry matching values. I should still check that AppState.getSessionParams returns a mutable map, because the puts depend on it. A test should confirm that the posted map holds the session fields plus the three preference fields, unchanged.